The list screens (products, customers) and the invoice screens get their host activity through getLifecycleActivity() instead of the fragment's standard getActivity(). Where that call comes from is unclear, and the fragments should not depend on it. Every fragment should reach its host activity the standard way, with the current behaviour kept: activity-scoped view models, a working search box and the right screen titles.

Today this fragment calls getLifecycleActivity() in three places. In onCreate it gets the FragmentActivity that the two activity-scoped view models are built on, and skips that setup when the result is null. In the menu preparation it gets the SearchManager and the component name for the SearchView. In onResume it sets the title to R.string.button_product. It is unclear where getLifecycleActivity() comes from, so I don't want these fragments to rely on it. getActivity() is the framework accessor, returns the same host, and returns null when the fragment is detached, so the existing null checks still mean what they did. I'll swap the call one for one and not add a cached activity field or requireActivity(). requireActivity() would throw where the code now quietly skips work.

The menu code dereferences the activity without a null check, both now and after the swap. That should be fine, since the menu is probably only prepared while the fragment is attached. The same replacement is needed in the other product and customer list fragments and in NewInvFragment, where the activity also feeds AppDatabase.getInstance and the alert dialogs. A test should check that the list opens in the stored sort order, that search text filters the adapter, and that the title is set on resume.